The policy classes still override the old permission-style method names such as isVendorAllowed, isScreenRecordingAllowed and isLimitedAdTrackingAllowed. Meanwhile the checker contract is being reorganised so that each compliance check has its own member. TrackingVendorPolicy has to implement the new contract with its behaviour unchanged, or it will not compile.

TrackingVendorPolicy currently overrides three members. Screen recording is always allowed. Vendor initialisation for the ids in trackingVendors (TrackingIO, HuaweiAnalytics, TiktokApplog, TiktokDatalink) follows isPrivacyConsentPassed, and every other vendor falls back to the parent class. Limited ad tracking follows privacy consent alone. The contract is moving to per-check members named after the compliance checks. The old names no longer exist to override, so these overrides would fail.

I map each method onto its check. isScreenRecordingAllowed becomes screenRecording. isVendorAllowed becomes vendorInitialisation, and its super call must be renamed too so the fallback still reaches the parent's vendorInitialisation. isLimitedAdTrackingAllowed becomes advertisingIdSharing, which matches how AppProtectedPolicy is being mapped. The bodies stay as they are. Tests should pin three things:
- a tracking vendor id returns allowed exactly when privacy consent has passed;
- a non-tracking id gives the parent's result;
- screenRecording and advertisingIdSharing return the same values as before.